The visitor type passed in LoginVisitorInfo is a bare number (5 for article, 6 for the registration/SMS-login path). Its meaning is only clear from comments, and it is easy to get wrong when a sender and a receiver disagree. Each visitor flow should be named in one place that every screen uses.

In VisitorProjectFragment.quickRegister I build a LoginVisitorInfo with a literal 6 as its first argument and hand it to RequestVerifyCodeFragment. A comment explains that 6 means registration. Elsewhere the same numbers are read back: UserInfoCompleteFragment switches on 5 and 6, LoginFragment compares type_visitor against 5, and VisitorSpeechFragment passes 5 when opening a web link. Nothing ties the producer to the consumer. If someone changes one side, the other silently falls out of its matching branch.

I am putting named constants on LoginVisitorInfo itself, TYPE_VISITOR_ARTICLE and TYPE_VISITOR_APPLY_CLIENT. The class that carries the value is the obvious home, and switch cases can still use them as compile-time ints. An enum would mean changing the constructor and the serialized field, which is more churn than this needs. The constants must keep the old values 5 and 6, because a LoginVisitorInfo may already be in a Bundle as a Serializable. The other visitor-type literals probably need the same treatment later. The behaviour should stay identical. A test should check that quickRegister's bundle carries type 6 and that UserInfoCompleteFragment still takes the SMS-login branch for it.